The Roon Ready campaign refresh stops compiling once the campaign response type exposes its coupon campaign only through a getter method instead of a property. The view model still needs to keep a cached campaign that has a coupon code, fetch a remote one when it doesn't, and post the resulting campaign.

In refreshRemoteCampaigns, the view model loads the cached campaign for device.uuid. If the cached response's coupon campaign has no deviceCouponCode, it calls RoonReadyManager.getRemoteCouponCampaign(device). It then posts rsp?.couponCampaign to campaignLiveData. Both places use property syntax. The response type probably now offers only getCouponCampaign(), so property access no longer resolves. Other call sites are moving the same way, for example device.deviceName becoming device.getDeviceName(), so this is part of a wider accessor change.

The fix is to call getCouponCampaign() at both sites and keep the safe calls and the isNullOrEmpty check exactly as they are. Then a null cache, a null campaign, null data or an empty code all still trigger the remote reload, and null is still posted when neither source gives a campaign. A test should check three things: a cached response with a coupon code is kept, an empty or missing code leads to a remote fetch, and null from both sources posts null.